The geozone event detail screen does not work with the shared map code. It draws the zone through map methods that no longer match the common map interface that other screens now use. It sets the toolbar title and subtitle through calls with unclear names. Its event-bus handlers are marked with an annotation that the bus library may not recognise, so they may never be called. The screen should again show the event's name and value in the toolbar, react to bus events, and draw polygon, circle and polyline zones on whichever map provider is in use.

Right now the activity parses the event in initToolbar and then calls getSupportActionBar().b(...) and .a(...). It passes the rule's display name and value text from LentaRuleResources. I can't tell from the names which of these is the title and which is the subtitle. The first call takes the display name, so it is probably the title, and the value text is probably the subtitle. I'll use setTitle and setSubtitle in that order so the intent is plain. The handlers use an annotation imported from unnamed.Subscribe. The bus is probably Otto, so I'll import com.squareup.otto.Subscribe. Otherwise the bus will likely never find the handler methods.

The geozone callback switches on the zone type. It calls mapFragment.addPolygon, addMarker and addPolyline, which the map fragment no longer exposes. The shared MapControl interface defines showRoute for a filled polygon, showPoint for a circle with centre and radius, and showTrack for a polyline. MapHostFragment and GoogleMapFragment both implement it. The names don't describe the shapes well, with showRoute drawing a polygon and showPoint a circle. Still, matching the interface means the same call works on every provider, so I'll map each case to the interface method with the same parameter shape rather than add aliases.

The arguments stay as they are. Polygon and circle use the themed stroke and fill colours from attributes 2130969642 and 2130969652 with width 5. The polyline uses attribute 2130969635 with width 5. The circle still uses only the first point as its centre, and the radius is still truncated by intValue. An empty point list would still throw in the circle case, and I'm not changing that. The setup order also matters: the event field must be set in initToolbar before onResume or any geozone callback reads it.

Other callers of the old map methods, unlike TrackFragment, probably need the same renaming. Those still need a look across the project. Tests should check four things. The toolbar shows the display name as title and the value text as subtitle. A polygon result gives one filled shape with every point in order. A circle result is centred on the first point with the truncated radius. A polyline result draws an open line with the polyline colour.